The customer info list crashes when an order's pickup info, or one of its pickup coordinates, is missing. Instead of losing the whole list, the pickup address row should still appear and simply carry no coordinates.

In CustomerInfoBuilder, the pickup address row (bean5) builds its content from province, city, area and stationAddress, all read with safe calls. It then assigns lat and lng through `data.pickupInfo?.addressLat!!` and `addressLng!!`. When pickupInfo or either coordinate is null, that forced unwrap throws a NullPointerException. The throw aborts the entire list build, so one incomplete record takes down every other row as well. The content line already tolerates nulls in the address parts, so the coordinates are the only fatal point.

I'll assign each coordinate through a safe call and `let`. Each one is set only when it exists, and otherwise bean5 keeps its default. I'm choosing this over substituting 0.0, because a fake coordinate could look like a real one. isShowLocation stays true, so it's probably worth checking whether the location action handles a bean without coordinates. A test should build the list with pickupInfo null, and with only one coordinate null, and confirm that no exception is thrown and the row is still added.